Push notifications that carry a banner image sometimes never appear, and this is worse under memory pressure. The notification should always post once its image request finishes, whether the request succeeds or fails, so that rich pushes are not silently lost.

Today PFPushMessageReceiver builds the notification and hands an ImageLoadCallback to Picasso as the image Target. The callback posts through manager.notify when the bitmap arrives or the load fails. Picasso holds its target only weakly, so nothing strongly references the callback while the request is in flight. If a GC runs in that window, the callback is collected and neither path runs, so no notification is posted. On top of that, onReceive returns right away, and the system may treat the broadcast as finished and kill the process before the image arrives.

My fix is to have the callback keep itself in a static pending set from construction until it has posted, and to call receiver.goAsync() so it can finish the PendingResult. Both the success and failure paths must remove the callback from the set and call finish(). The test should send a push with wzrk_bp, force System.gc(), settle, and then check that exactly one notification exists with the expected title and text.